The JPEG encoder's scan descriptor has an unclear name, and its component array is read under different field names in different places: `components` in some classes and `componentIndices` in others. This makes the scan-walking code harder to follow and to keep consistent. Give the scan header type one clear name and one field name across the encoder, with no change to output.

Today `BlockTransformer.initialize` casts the current scan from `scanState.getScans()` to `ScanInfo`. It reads `scan.components` to decide whether the scan is interleaved (length not equal to 1) and to look up each `JpegComponent` in the frame. Other encoder classes read the same array as `componentIndices`. The array appears to hold frame component positions, but neither name says which scan header field it is. I am renaming the type to `ScanHeader` and settling on `componentIds` everywhere. This covers the import, the cast, the interleave test and the loop index here, plus the matching uses in `JpegEncoder` and both Huffman encoders. Related renames go along with it, such as `writeHeader` becoming `write` and `getSuccessiveApproxHigh` becoming `getApproxHigh`.

This is a pure rename, so the arithmetic and control flow stay as they are. The codec class itself and any other callers still need a look, so that nothing keeps referring to the old names. `scan.getComponentIndices()`, used in `prepareScan`, keeps its name for now, and its relation to `componentIds` needs checking too. Tests should confirm that baseline and progressive encodes produce byte-identical output before and after the rename.